The invitation reward handler still calls the old shared SDK helpers for its checks, its result posting and opening the invitation web view, while the other bridge handlers are moving to one common helper set. The old name for the "already rewarded" check also suggests a talk-login test, which makes the branch hard to read. The handler should use the same helpers as its neighbours, with no change to the results callers receive.

Right now the handler first asks `GameSdk.checkTalkLoginPossible(activity)`. If that returns true, it posts success with "Already the user has rewarded." If not, it reads the install referrer. An empty referrer posts success with "No install referrer." Otherwise it builds the guest URL and opens a web view through `GameSdk.showWebViewWithListener`, with an `OptionedResultForwarder` wrapping the callback and log request. Any exception posts error 4001. After all of this, `result.await(-1L)` blocks with no time limit. So every path has to post through the same callback, or the caller hangs.

The share, badge and promotion handlers, and the forwarder, are moving from `GameSdk.postResultWithLog` and `KakaoGameSdk.postResultWithLog` to `GameSdkHelper.postResultAndLog`. This handler should follow them. I'll switch the posting calls to `postResultAndLog` and use `checkInvitationStatus`, `getInstallReferrerCode` and `showInvitationWebView` for the other three calls. The new check name fits what the branch actually reports, an invitation already rewarded, better than the talk-login name. I'm keeping the branch order, messages, error code and forwarder wiring exactly as they are, so only the call targets change.

I still need to confirm that `getInstallReferrerCode` keeps returning a non-null string, because `referrer.isEmpty()` is called on it directly. I also need to confirm that `showInvitationWebView` delivers to the forwarder on every outcome, or the unbounded wait never releases. Tests should cover each branch: the already-rewarded message, the empty-referrer message, the web view opened with host, slash and referrer, and error 4001 on a thrown exception. Each test should also check that the wait returns.